The fixed-width text view still gets its typeface from the old `TypefaceProvider` singleton. Related views and utilities are moving to the shared manager and common utility classes. This view should use the same typeface source so that it renders the same font as its siblings and stops depending on the old class.

Right now the `SVFixedTextView` constructor that takes a default style calls `setTypeface(TypefaceProvider.getInstance().getTypeface())`, and the file imports `typeface.TypefaceProvider`. The sibling `SVManropeFontTextView` is switching to `typeface.TypefaceManager` with the same `getInstance().getTypeface()` shape. If this view keeps the old provider, the two views could end up with different fonts. It would also block retiring that class. The fix is a direct swap of the import and the call. `TypefaceManager` exposes the same singleton accessor, so no signature or argument changes are needed. The width-pinning measure logic in the class is left alone.

I should check that the other constructors, if they chain to this one, still pick up the typeface, and look for any other remaining `TypefaceProvider` users. A test should pin down that a freshly constructed view's typeface equals `TypefaceManager.getInstance().getTypeface()`.